The game-state code in the main game screen is hard to follow because many method and field names say the opposite of what they do. Capturing a city in battle calls `addToSlot` on the loser and `isSlotAvailable` on the winner. Granting battle experience calls `takeHit`. Hiring a hero calls `reset`. A city's owner is stored in `coins`. I want these names to describe what the code actually does, across the screen and the classes it uses. Gameplay must not change, and existing save records must still load.

Right now the game screen drives heroes, cities and players through names that mislead. After a fight, `applyAttackerResults` is followed by `takeHit`, but that method on the profile adds experience and reports a level-up. A beaten hero leaves through `Player.removeCard`. A captured city is taken from its old owner with `addToSlot` and given to the new one with `isSlotAvailable`. The purchase in case 310 gets a new hero from `Player.reset`, which actually hires a free hero into a city with room. On `CardState`, `coins` holds the owning player, `round` holds the turn the city last built, and `bonus` holds the row of the city's site in the level data. `refreshCardIndex` rebuilds the building cells. On `PlayerProfile`, `applyEffect` learns a skill and `addEntry` adds creatures to a party stack. `Player.cooldown` is 1 once a colour is out of the game. None of this is a bug in behaviour. The code simply can't be read at face value, and the capture path reads as if it had its arguments the wrong way round.

The cause is the naming alone, so my fix is to rename rather than restructure. I thought about just adding comments at each call site, but the misleading name would still be what every reader sees first. Adding aliases that forward to the old names is pointless too, since nothing outside the project calls these methods. So the new names are `hireHero`, `removeHero`, `removeCity`, `addCity` and `eliminated` on `Player`. On `CardState` they are `owner`, `lastBuildTurn`, `siteRow`, `refreshBuildingCells` and `addStack`. On `PlayerProfile` they are `learnSkill`, `noRoomFor`, `addStack` and `addExperience`. Each name says what the body does, and the doc comments already describe it that way. `addStack` ends up on both the city and the profile. That seems right, because both add a count to a (creature, count) stack. `noRoomFor` returns 1 only when all four entries hold other members, so its truth value now matches its name.

The save and load routines need care. They write and read the city's owner, score, last build turn and site row as consecutive bytes, and the player's eliminated flag sits between `choiceA` and `dayCount`. I am only renaming the fields, keeping the same order and the same `& 255` masking. That way the record layout is unchanged and older saves still load. I must not reorder those lines while touching them.

Other places use the same members. The config code that builds cities and players, checks whether a city already built this turn, reveals a player's cities and removes heroes has to change too. So does `Player` itself, where `hireHero` looks up `siteRow`. There are probably further callers elsewhere in the project, so I'll let the compiler find every remaining use of the old names rather than trust a text search.

I'm deliberately leaving other vague names alone, such as `score`, `choiceA`, `choiceB`, `totals` and `multiplierB`. This change stays limited to names whose meaning I can confirm from their bodies.

A test should do a save/load round trip and check that the bytes for each city and player match before and after. It should check that capturing a city takes it out of the old owner's `choiceB`, puts it into the winner's list, and updates both the city's owner and column 3 of its site row. It should also check that buying a hero still equips it from all seven item tables, and that a recruit at a dwelling still reinforces an existing stack before filling an empty one.